The generated resource accessor reads the Android context through a field named `q` on `AndroidContextProvider`, which says nothing about what it holds. Give that field a clear, self-describing name and update the resource lookup code to use it, so the code is easier to read and maintain.

In `getUri`, the Android context comes from `AndroidContextProvider.q`. Its assets are used to look up a resource under the `composeResources/belbelix.shared.generated.resources/` prefix, first in the app assets, then the instrumentation assets, then the class path. The same field is checked for null on the class-path fallback, where a null value means throwing `MissingResourceException` with the hint about `PreviewContextConfigurationEffect()`. The name `q` hides that this is the application context, and it is unclear why it is called that. I'm renaming it to `ANDROID_CONTEXT`. A getter or wrapper would add indirection for no gain.

The rename only changes the name. Resolution order, the null check and the error message stay exactly as they are. The declaration in `AndroidContextProvider`, and whatever sets it when the app starts, have to be renamed too. Any other readers of `q` across the project still need a search, or the build breaks. For tests, I'd pin down that `getUri` still resolves resources, and still throws the missing-context error when the field is null.